In SQLProfiler's report method, the running sum of statement execution times is held in a variable called `ot`. The name says nothing about what it holds. I want a descriptive name so the "SQL-TIME" line is easy to follow, with report output exactly the same as before.

Right now the loop over `stack` takes each SQLSnapshot, reads `getExecTime()` into `t`, and adds it to `ot`. The comment there says the total counts every statement and the time filter only decides which snapshots are listed. After the loop, `ot` is printed after "SQL-TIME:\t" with an "ms" suffix. The only problem is that the name is opaque. A reader has to trace the loop to learn it is the unfiltered total of execution times, which makes it easy to confuse with the filtered listing.

I'll rename it to `totalTime` everywhere: its declaration, the accumulation, and the append. This is purely local and behaviour-neutral. The accumulation, the filter check and the output format stay the same. Nothing outside the method refers to it. A test, if one exists, should check that "SQL-TIME:" still reports the sum of all snapshot times, including ones below `timeFilter`.